The paging callback for the detail-info history screen uses hard-to-read local names: the constructor parameter is a lowercased copy of the class name, the result parameter is `obj`, and the cast wrapper is a misspelled run-on (`housererecentlybrowsewrapper`). These names make the paging logic tedious to read and review. Rename them to short, clear names, with no change in behaviour.

The callback keeps a reference to `DetailInfoHistoryActivity`. In `onSucceed` it casts the result to `HouseRecentlyBrowseWrapper` and always sets `activity.hasMore` to false. If `getResponse()` is null or empty, it hides `loadingView` with `setVisibility(8)`, shows `emptyView`, and sets `isLoadingMore` to true so the scroll listener stops paging. Otherwise it appends the page to `historyList` and passes that list to `historyAdapter.setItems`. The logic is fine. The trouble is the names: `detailinfohistoryactivity`, `obj`, and the misspelled `housererecentlybrowsewrapper`, which is repeated four times and hides what the condition checks.

I plan a rename only: `historyActivity` for the constructor argument, `result` for the callback argument, and `wrapper` for the cast value. The fields stay as they are, including the odd use of `hasMore` and `isLoadingMore`, and the raw `8` passed to `setVisibility`. Changing any of those would change behaviour or go beyond renaming, so they are out of scope here. All names are local, so no other file changes. Existing behaviour should be unchanged: a null or empty page shows the empty view and stops paging, and a non-empty page extends the list.